Several toolbox classes still carry placeholder names that hide what a variable holds. Catch variables are called unused0 and unused1, a token reader is called local, and there are temps named tmp, s, k and l. One method also declares a counter it never uses. The code is hard to read and review. Give these things meaningful names and drop the dead declaration, with no change in behaviour.

In getRedirectParams, numParams is declared as an int set to 0. It is probably never read again, so it can go. Nothing in that method's visible flow depends on it, but before deleting it I want a quick search of the method body to make sure. The two port lookups read HTTPS_PORT and HTTP_PORT through Integer.parseInt and swallow any Throwable with variables named unused0 and unused1. Renaming both to ignored says plainly that they are deliberately discarded. Each catch has its own scope, so using the same name twice is legal. The IMException handler that returns an empty string gets the same treatment. Further down, the tokenizer over stagedDevices is named local, which is misleading next to the LocalIp.isLocalCore call. I'm calling it stagedTokens.

I'm doing the same cleanup in the sibling classes. In EditToolbox, tmp and temp become names like elementValue, list and lockInfos, clocked becomes unlocked, and a redundant String[] cast on a List<String> toArray goes away. In ChangeStudyPrp, the parameters s and l become study and device. In GetpbsToolbox, the constant name and the s/k loop variables are renamed. I'm deliberately not touching logic, for example the strict / isLocalCore condition, or catching Throwable around parseInt. Existing tests should pass unchanged. A compile check plus the current redirect and port-suffix behaviour (empty suffix for 443/80 or an unparsable value) is enough to confirm that nothing moved.